The callback implementations for the wall-post and class-picker dialogs use parameter names that mislead. Examples are "requestCode", "nullString", "context", "postId" and "imagePath", none of which match what is actually passed. Rename them consistently across fragments to match the listener interfaces so readers aren't misled.

In this fragment, onWallPostListenerFinishedEditDialog takes "requestCode" and "nullString", and onTeacherClassesPickerFinishedEditDialog takes "requestCode" and "nullString". Yet the picker handler calls nullString.equals("TeacherClassesStoriesFragment"), so that string is clearly the caller tag and is expected not to be null. The WallPostListener interface already names its parameters index and caller. Sibling fragments drifted with their own names: "context", "wallPostId", "mode", "postId", "position" and "imagePath". I'll align this file on index/caller for the wall-post callback and position/caller for the picker. I'll also tidy the interface's "inputText" to wallPost and update the other implementing fragments the same way.

This is a rename only. Java overrides are matched by signature types, not parameter names, so there is no behavioural change and no caller needs touching. The caller.equals check keeps the same literal. The main risk is missing a reference inside a method body, which compilation would catch. No new test is needed beyond the existing build. If anything, a check that the picker still ignores results tagged for another fragment would pin the unchanged filtering.